ActivityTransitionHelper exposes a pile of interchangeable entry points for building scene-transition options, plus two getters on Options that return the same value. Callers pick among them at random, which makes the API confusing. Collapse these to a single way to build options and a single accessor.

Right now optionsFor, options, create(Activity) and createOptions all just call makeOptions with the same activity. Options also has getOptions and getActivityOptions, and both return the field c. None of them adds behavior, so the duplicates are pure noise. I'm keeping makeOptions as the canonical builder, because it already does the real work of wrapping ActivityOptions.makeSceneTransitionAnimation. I'm also keeping create(Context), because it does something different: it resolves the activity through FragmentComponentManager.findActivity for fragment callers. create(Activity) stays as well, since it pairs with that overload. I'm deleting optionsFor, options, createOptions and getActivityOptions.

Callers have to move with this. ItemClickListener, STBButtonClickListener and STBStateObserver switch to makeOptions; ItemClickListener keeps reading the result through options / getOptions, while the other two call toBundle() on it directly. Other files probably use the removed names too and still need a search, especially Java callers of getActivityOptions. A test should check that makeOptions and create(Context) return Options whose getOptions() yields the ActivityOptions built for that activity.